The scan service's binder interface identifies each call by bare integers. Both the receiving dispatch and the sending proxy use literals 1 through 8, and the interface-descriptor query uses a large unexplained number with only a comment saying what it is. Nothing ties a proxy method to its dispatch branch except matching digits by eye. That makes the code hard to read and easy to break when a method is added or reordered. Each call should be identified by a readable name shared by both sides. The numbers on the wire must stay exactly as they are today.

Right now `Stub.onTransact` in `IScanService` switches on raw integers. 1598968902 answers the descriptor query, with a comment naming it as `IBinder.INTERFACE_TRANSACTION`. Codes 1 through 8 map in order to `scan`, `initScanpEngine`, `doDecode`, `stopScan`, `destoryEngine`, `setOnResultListener`, `scanAll` and `stopScanAll`. Each `Proxy` method passes the same literal to `mRemote.transact` with flag 0. The only thing keeping the two sides in agreement is that someone typed the same digit twice. The last case, 8, has no body and falls out of the switch into shared code that enforces the descriptor and calls `stopScanAll`. A stray edit could easily misread that.

My fix is to give every method code a named integer constant on `Stub`, one per method, and use it in both places. The dispatch branch will be `case TRANSACTION_scan:` and the proxy will call `transact(Stub.TRANSACTION_scan, ...)`. For the descriptor query I'll use the framework's own `INTERFACE_TRANSACTION`, which `Stub` should inherit through `Binder`. That lets me drop the magic number and the comment that explained it. I'll also reword the fall-through comment to name the `stopScanAll` case rather than "case 8", so it stays correct whatever the value is.

I could instead have left the literals and added comments on each one. That is what the descriptor case does today, and it still allows the proxy and stub to drift apart silently. I could also have derived codes from an ordinal or an offset expression. But case labels in Java need compile-time constant expressions, and an explicit value per method is clearer to anyone checking wire compatibility. So the constants have to be `static final int` fields initialized with plain literals on `Stub`. That way they are usable in the switch and reachable from `Proxy` as `Stub.TRANSACTION_*`.

The most important constraint is that the values must not change. The service on the other side of the binder may be built separately, and it decodes by number. Each constant must keep the number its method uses now, 1 for `scan` through 8 for `stopScanAll`, and `INTERFACE_TRANSACTION` must equal the 1598968902 it replaces. I'll double-check the framework constant's value rather than assume it. The fall-through structure of the final case, the descriptor strings, the argument read and write orders and the flag 0 on every proxy call all stay as they are. I am only renaming the codes, not altering the protocol.

The sibling interfaces `ISonarService`, `ISonarCallback` and `IScanCallback` use the same pattern. They get the same treatment so the codebase is consistent. In `IScanCallback`, the one-way flag literal 1 also becomes `IBinder.FLAG_ONEWAY`. Within this file, every one of the eight proxy methods and every switch branch needs updating. If I miss one, it keeps working by accident but defeats the point, so I'll grep for remaining `transact(` calls with numeric first arguments.

A test should pin down each constant's numeric value, 1 through 8 in method order, so a future reorder breaks loudly. It should also check that `INTERFACE_TRANSACTION` still yields the descriptor string "cn.zenvavan.service.scan.IScanService". A round-trip test would be worthwhile too: wire a `Proxy` to a local `Stub` implementation and confirm that each proxy method reaches the matching implementation method with its arguments intact. That covers `initScanpEngine`'s boolean result, the byte array, width and height ordering of `doDecode`, and the fall-through path for `stopScanAll`.